The logging helper is called AppLogger in some places, but the rest of the codebase is standardising on the name Logger. Every caller, including PhotoDetailFragment, should use the one logging class under that name, so imports resolve and developers don't juggle two names for the same facility. Logging behaviour should stay the same.

PhotoDetailFragment imports unnamed.AppLogger and calls it in three places. In onCreate it calls logObject with the FileInfo. In onResume it calls logObject when the decrypted file already exists. When it fetches the presenter from the provider it calls logMessage. The logging class is being consolidated under the name Logger across the project. IntruderShootFragment, RecyclerBinFragment, DirectoryFilePresenter, AddHideAppActivity and AlterPasswordActivity all move to it together. Once that happens the old import here will no longer match the class the rest of the code uses.

I am keeping each method name exactly as it is: logObject stays logObject and logMessage stays logMessage. The only change is the class reference, so this file behaves the same. In RecyclerBinFragment, though, logState becomes Logger.d(), so I should check that logObject and logMessage still exist on Logger with the same signatures. Other callers in files not yet touched still need a look for leftover AppLogger references. A compile of the whole module is the real test. After that, a quick manual check that the mFileInfo log line still appears when the fragment opens is enough.